The app's DynamoDB traffic in PlayerSync always goes to the default service address for us-west-2, and the destination cannot be changed without editing code. Cognito, IoT and FCM settings are being moved into app resources. Player sync should also take its DynamoDB destination from that same configuration, so that one build setting controls where player records are saved and loaded.

PlayerSync builds an AmazonDynamoDBClient in two places. One is where it sets the player's userId from cognitoUsername and works with the ObjectBox Player box. The other is where it builds a Player key for a lookup. Each one only calls setRegion with US_WEST_2 before wrapping the client in a DynamoDBMapper, so the endpoint comes from the region alone. The other AWS call sites are moving to string resources (iot_endpoint, cognito_endpoint and similar), and ShareDataApi gets a dynamodb_endpoint lookup. That leaves PlayerSync as the odd one out. I could pull client construction into a shared helper, but the other call sites build their clients inline too. Matching that pattern with an explicit setEndpoint keeps this step small.

Both blocks already have a context in scope, since it is passed to ObjectBoxClient.getInstance. So I can call context.getString(R.string.dynamodb_endpoint) directly after importing the app's R class. setEndpoint is called after setRegion, so the configured endpoint should take precedence. The dynamodb_endpoint string still needs to be checked in the resource files, since a missing string would fail the build. A test should check that both the save path and the load path use the configured endpoint, not the regional default.